Task listeners across the activities check whether a background task succeeded by comparing the bundle's result to a bare literal 0. The meaning of that number lives only in scattered comments and in each reader's head. The checks should name the success code the task layer defines, so they read clearly and stay consistent with it.

In this activity, two AbstractTaskListener.onFinish callbacks read bundle.getInt("result") and branch on result == 0 before casting the "data" entry to ResponseImpl. The first then checks baseResp.isOK(). The second inspects getData() for an Img. One other listener in the project, in the application class, already compares against Task.RESULT_OK, while the literal 0 is a magic number repeated everywhere else. I'm assuming RESULT_OK is 0, which is what the existing comments about "result 0" suggest. I still need to check that, because if it differs, every listener changes behavior.

The fix is to import Task and use Task.RESULT_OK in both conditions here, and do the same in the sibling activities and fragments. I'll keep the "result" and "data" string keys as they are rather than switching to Task's key constants, so this stays a pure literal-to-constant swap. That means the application class should use the same plain keys too. A test should confirm that a bundle carrying Task.RESULT_OK still reaches the success branch and any other value does not.